When the cash register is closed and no printer can be reached, the closing report's print job fails and is silently lost. It should instead remain recorded among the not-yet-printed jobs, so the operator can reprint the report later and the day's closing is not left without paper proof.

Closing via btn_fechar_caixa ends the day, and diaEmUso() becomes null, but the closing report sent to the spooler probably disappears when the printer does not answer. The spooler already keeps a store of unprinted jobs under SharedResources.Keys.SPOOLING_IMPRESSORA_NAO_IMPRESSO. So the fix I prefer is to have the closing report's failed job land there like other failed jobs, rather than block the closing or retry in a loop. The closing must still complete even though printing fails. The exact route the report takes through the spooler still needs a look, probably in the classes that build and queue imprimeFechamentoPdvVo.

The test seeds a day, syncs and makes a cash sale, opens the closing screen with no printer listening and taps close. It then waits for the day to end, and then for the stored unprinted entry to contain "imprimeFechamentoPdvVo". Both waits pin down that closing is not held back and that the report is kept for reprinting.